Every preference read or write through PreferenceStore currently has to carry a trailing `new int[0]` argument. That includes putString, putValue, remove, removeValue and saveValue, across the registration screens, the edit-location screen, logout and elsewhere. The argument carries no meaning at any of these call sites. It clutters hundreds of lines and makes it easy to copy the pattern without knowing why it is there. Callers should be able to store and remove preferences by passing just the key, or the key and value. The stored keys, values and store names must stay exactly as they are today.

Today every PreferenceStore call in this fragment ends with an empty `int[]`. That covers the two removes of HOBBIESAPIOUTPUT and DESCRIPEAPIOUTPUT when the screen opens, the REG_THRD_INCOMPLETE and REG_INCOMPLETE_TIME writes, the User_Photo_Domain write, the clearing of reg_user_name, reg_user_mail and reg_user_mobile, and the UserMatriId and User_Token writes after a successful submit. The empty array does nothing at these sites. It is almost certainly feeding a varargs `int...` parameter on those methods. Java accepts an explicit empty array for that, so every caller has spelled it out instead of omitting it.

The need is readability and consistency. Because the parameter is varargs, Java already lets me drop the trailing argument and get an empty array implicitly. Most call sites can simply stop passing it, and nothing has to change in PreferenceStore itself. I still need to check how each overload is declared, though. One risk is that putValue has overloads for String, int, boolean and Object, as the logout code passing `null`, `0` and `false` suggests. Removing the explicit array must not change which overload is picked.

The `null` cases in the logout code need particular care. I expect `putValue("MATCHOFTHEDAY_DATE", null)` to resolve the same as before. If there are String and Object overloads, the most specific one wins whether or not the varargs argument is written. I should confirm that this does not become an ambiguous-call compile error. If several non-Object reference overloads exist, a bare `null` could become ambiguous. The compiler would flag that, and the fix would be a cast, not reintroducing the array.

I chose to leave the signatures alone and only clean up callers, rather than removing the varargs parameter. Some other caller may pass real flags in that array, perhaps to pick a commit mode, and I need to search the project for that before touching the declaration. Keeping varargs means the shorter call form works now and any meaningful use keeps working. The chained form in the first registration screen, `putValue(...).putValue(...)`, shows that putValue returns the store. Dropping the argument does not affect that chaining.

Behaviour has to stay identical. The same keys go to the same named stores. "RememberPassword" is used for the hobby, describe, photo-domain and reg_user entries, and the default store is used for the REG_ flags. The timestamp is still `System.currentTimeMillis() / 1000` as a string. The submit path still resets the incomplete markers to "0". UserMatriId and User_Token are still written only when MATRIID is non-empty. Every other file using the pattern gets the same treatment, including the edit-location, first-registration and logout screens and further files I still need to sweep. Removing the array from some callers and not others would leave the style half-converted.

For tests, the main check is compilation across the project, which catches ambiguity or a missing overload. Beyond that, a unit test on PreferenceStore should confirm three things. Writing a value without the trailing argument reads back the same. A `remove` call without it actually deletes the key, so the help screen gets "" for HOBBIESAPIOUTPUT afterwards. Storing `null` through putValue gives the same result as the old explicit-array call.